The equals methods of our Jce structs, including Taconfig, compare fields through a helper called JceUtil.a, which tells a reader nothing. These comparisons should call a helper whose name says it checks equality, so equals reads plainly and is easier to maintain.

Taconfig.equals returns false for null, casts the argument to Taconfig, then chains JceUtil.a across id, name, configType, taType, isAllHaveAward, goodId, goodType and amount. The same pattern appears in many other structs, such as TaData, TicketAward, KoPrizeInfo, RewardItem and UpdateUserPrivilegeReq. The only problem is naming. The comparison is right, but "a" reads like an accident and hides that these are null-aware, per-type equality overloads. I want call sites to use a JceUtil.equals overload set with the same signatures.

Behaviour should stay exactly the same. The field list, the null check, the unchecked cast and its ClassCastException all stay as they are. I will not restructure equals, add instanceof checks or touch hashCode, because that would mix a behaviour change into a rename. JceUtil must provide equals overloads for every field type in use, including the explicit (Object) casts on String fields. Every remaining caller of the old name across the project still needs a look so nothing is left calling it. Tests should pin down that equals still matches on all fields, differs when any one field differs, and treats null fields the same as before.